The table component's design-time producer still calls a matrix-column helper and a value-factory resolve method whose names follow an older, inconsistent scheme. Its shared work (validation, default values, text properties, remaining property values) should go through the common container design-time producer, using the same method names as the producer's own overrides. Indent and content values should come from the value factory's standard creation call. The table producer should keep working exactly as before: same type rules, same environment, and the same rule that shared values override its own. This matters so producers read and behave consistently.

Today TableComponentProducer sends its shared work to MatrixGroupColumnFactory.INSTANCE, through buildModel, fillEnvironments, fillTexts and fillValues. Those names do not match the overrides that call them. It resolves TOP_INDENT, BOTTOM_INDENT and CONTENT through valueFactory.resolveValue. Other producers are being moved the same way. RowComponentDesigntimeProducer goes to ControlDesigntimeProducer, and CheckBoxProducer goes to CustomComponentProducer with validateComponent, fillDefaultValues, fillPropertyValues and fillTextProperties. The value factory's call is now createValue. The table producer should follow the same scheme. For this container-like group component, the shared delegate is ContainerDesigntimeProducer.INSTANCE.

I am keeping the delegation pattern rather than inlining the shared logic. Every sibling producer keeps a thin wrapper over a shared INSTANCE, and copying that logic here would split the behaviour. Each override maps one-to-one. The validation override calls validateComponent, fillDefaultValues and fillTextProperties call their namesakes, and the final step calls fillPropertyValues. I rename the value-factory calls to createValue. Their arguments stay identical: the declaration, groupComponentModel, property, the type set, Collections.singleton(Environments.DEFAULT) and GenerationContext.current().

Several details must hold. In the validation call, the argument order has to stay values first, then error values: groupMetadataValues, then groupMetadataErrorValues. Swapping them would put errors into the wrong map without any compile error, because both have the same type. The type sets must not drift. Indents accept only StdTypes.INDENT, with no undefined allowed. CONTENT accepts UiTypes.CONTENT or UndefinedG5Type.INSTANCE. The shared fillPropertyValues call must stay last, as its comment says, so any key it writes still overrides the indent and content entries. I still need to confirm that ContainerDesigntimeProducer offers these four methods with matching signatures. I also need to check that MetadataValueFactory.createValue accepts this argument list, and that no other caller still uses the old names.

A test should check that each override on TableComponentProducer reaches the container producer with the same arguments, and that the validation call keeps values before error values. It should check that TOP_INDENT, BOTTOM_INDENT and CONTENT are produced with the expected type sets in the default environment. It should also check that a key written by the shared fillPropertyValues step replaces one the table producer set earlier.